The security-question screen still imports its analytics senders from the old `analytics` package and `applyAllWindowInset` from the old `extensions` package. Those helpers now live in relocated modules, so the screen should reference their new homes. That way it keeps compiling alongside the other migrated screens.

This fragment under profile.securitylogin pulls in three screen-event senders from the flat `analytics` package. They are sendScreenChangeSecurityQuestionEvent, sendScreenSecurityQuestionChangedSuccessEvent and sendScreenUpdatingSecurityQuestionEvent. It also takes `applyAllWindowInset` from `extensions`. The project is moving these helpers into namespaced packages, and the other screens already point at `app.analytics2` for general analytics and at `app.text` for the inset helper. So this file needs the same retargeting. The function names and call sites stay as they are; only the import paths move.

I'm not touching the remaining `extensions` imports, such as gone, hideKeyBoardUsingImm and showKeyboardUsingImm, because the other migrated files keep those in `extensions` too. Carwash events go to `app.carwash.analytics`, but these are profile and security events, so `app.analytics2` is the right target. I should confirm that all three senders actually exist under `app.analytics2` with the same signatures. There is no behavioural test to write. A successful build is the check, and ideally the screen events still fire on this screen.